The new-drama lists are not tested. On the drama home (DRAMA_HOME_V4), the "90部新剧" entry opens a list of the backend's new dramas. On the CSJ drama home (TT_DRAMA_HOME_V3), the same entry opens a video feed. Nothing checks that either one shows the backend's dramas newest first, that the first list is complete, that tapping a title plays it, or that feed entries keep their follow button. The search-list tests also pick out titles by a fragile text heuristic. I want both new-drama paths covered, and title extraction made reliable.

The search tests currently call DramaApp.texts on a list, then keep every string that does not end in "全集" and treat those as drama titles. That is a guess about row layout. Any other label in a row, such as a follower count, an episode note or a button caption, would be counted as a title. The second search screen already shows the cost: its assertion has to cut the result with subList(0, 5) to throw away extra strings. I want a titles helper that reads only the rows' title views, so that what it returns is exactly the titles the user sees.

The rows appear to use a common id, tv_drama_title, for the title TextView. So the helper can take the list View itself, walk it recursively through ViewGroup children, and collect the text of every view with that id. I only count visible views, because a row may inflate a title view and hide it in some layouts. Counting hidden titles would bring back the same noise. I am choosing the id over keeping the string filter and extending its exclusions, which would only grow more fragile. I am also choosing it over asking each adapter for its data, which would test the model and not what is on screen. The cost is that every list tested this way must give its title view that id, and that still needs a look for each screen I use it on. Once the helper changes, the callers that passed DramaApp.texts(...) pass the RecyclerView directly. The drama-list search assertion can drop its subList, since only titles come back.

For the new test, I host DramaHomeModule with the DRAMA_HOME_V4 config and press ll_news_drama. I expect LatestDramaListActivity to open. The fake backend seems to serve the "迷雾" series, so the first three titles should read 迷雾风云, 迷雾岁月, 迷雾时光 in that order. That pins the newest-first ordering. A RecyclerView lays out only what fits on screen, so the helper sees only part of the list. To check completeness I ask the adapter for its item count and expect 12. Tapping 迷雾风云 should open DramaDetailActivity3 showing "迷雾风云 第1集", which checks that the row leads to playback of the right drama.

The TT_DRAMA_HOME_V3 path hosts TtDramaHomeV3Module, presses the same ll_news_drama, and lands in VideoFeedActivity. Feed items probably do not use tv_drama_title, so there I fall back to DramaApp.texts. I take the strings at positions 1 through 5, drop the follower-count strings ending in "万人在追", and expect 迷雾风云, 追剧, 迷雾岁月, 追剧. That shows the same order with a follow button beside each entry. The slice offsets are tied to the feed's layout, which I accept for a single feed check.

Edge cases: the first-page assertions rely on the views being laid out, so I wait with shows(...) for the first title before reading anything. The blank-query search check already re-lays out the screen inside until, and it keeps working with the new helper signature. The helper needs the ViewGroup and TextView imports, and the test needs the RecyclerView import for the adapter count.

Other parts of the project probably need work so these flows produce the expected order and screens: the new-drama list sorting, the module wiring for ll_news_drama, and the fake backend data. The test should pin down the ordering, the total count, the navigation into the player, and the follow button in the feed.